Document attachments that wait in the offline queue come back wrong when they are read from storage. The file content and file name arrive wrapped in JSON quotes, so the server gets "\"albaran.pdf\"" instead of albaran.pdf. Separately, picking a document's type from its file name is unreliable: it stumbles on upper-case extensions, on names with no dot, and on extensions that only partly match a known one. Attachments should survive the queue unchanged and be classified by their real extension.

A queued document frame is kept as a JSON string and later turned back into the insert-attachment request. The quotes probably come from reading each value as a raw JSON element and calling toString on it, rather than reading it as a string primitive. Numbers such as idModulo and idForanea look fine, but fichero and nombreFichero keep their quotes, and base64 content with quotes around it is garbage to the server. The fix belongs in the special deserialization path that builds the request from a FrameGeneric. The same path has to work for the other request types that the stored frame types now map to.

For the type lookup I want to take the text after the last dot, lower-case it, and compare it against whole extensions. If there is no dot, the answer is OTHER. I suspect the current code matches by substring or prefix, which would let "nota.do" count as WORD. Comparing the exact extension keeps "docx" as WORD and "do" as OTHER, and lower-casing handles "PNG". I am not adding fallbacks like sniffing the content; the name is all we have at this point.

The tests should build a FrameGeneric from a JSON data string and check that fichero is "QUJD", nombreFichero is "albaran.pdf" and idModulo is 40. They should also check foto.PNG → IMAGE, carta.docx → WORD, LEEME → OTHER and nota.do → OTHER. That covers the case-folding, whole-extension and no-extension edges.